On the billing address screen, picking a new province or city clears the text of the lower-level fields, but their dropdowns can still offer entries that belong to the previous selection. The lower-level fields should only ever offer entries for the newly chosen parent, so a user cannot save an inconsistent address.

When a selection is made in the picker, the handler clears the text of the dependent fields through cityValidator, districtValidator and villageValidator, then calls loadSubRegions with the chosen id and a level code ("19" after the top-level choice, "23" after a city, "24" after a district). It never touches the cached cityList, districtList and villageList. Until loadSubRegions returns, and beyond that for the deeper levels it does not reload at all, those lists still hold the old parent's children. Tapping a cleared field can therefore show stale options. Picking a city also leaves the old villageList in place, because only the district level gets reloaded.

My fix is to null out every list below the level that changed, next to the matching onTextSet("") calls. Nulling is better than emptying the lists because I expect the click handlers probably already treat null as "not loaded yet". I still need to check that each field's click path handles a null list without crashing. A test should change the province, then open the district or village field before any response comes back, and confirm that none of the old entries appear.